Several enchantment effects misbehave in edge cases. A player disarmed by Disarm, or whose shield is taken by Shield Breaker, loses the item for good if they log off before it is due back. If something is in that hand when it returns, that item is overwritten. Breaking the bottom of a very tall log column fells it with no upper limit. Soulguard stacked across armour pieces reacts at an unbounded health threshold and gives an absorption amplifier far too large. Attack enchantments such as lifesteal still fire on hits that another effect cancelled. Each case should behave sensibly and be covered by tests.

Disarm and Shield Breaker both schedule a single runTaskLater after the configured duration. The task only gives the item back if targetPlayer.isOnline(), so a player who is offline at that moment loses the weapon or shield with no retry. When the player is online, setItemInMainHand or setItemInOffHand replaces whatever they picked up in the meantime. I want a repeating task that first runs after the duration and then checks once a second. It should look the player up again with Bukkit.getPlayer on the stored UUID, because the old Player object probably goes stale after a rejoin. If the hand is empty the item goes there. Otherwise it goes in through addItem, with any leftover dropped at the player's feet. The task cancels itself once it has delivered. I prefer this to persisting pending returns, because it keeps the fix inside each enchant.

Soulguard multiplies health-threshold-per-level by totalLevel. Levels from several armour pieces add up, so the threshold can pass 100% of max health. I will clamp the level with Math.min(totalLevel, getMaxLevel()); at the defaults that gives 90%. The absorption line currently passes absorptionAmount - 1 as the amplifier. absorptionAmount is meant as health points, four per level, and each amplifier step is four points. At level 3 the amplifier is 11, far more than intended. Dividing by 4, with a floor of 1 before subtracting one, fixes this. Duration still scales with the full totalLevel. In the test, chestplate III plus helmet I gives total 4, so the shield lasts 400 ticks with amplifier 3. The test also asserts that the first 16-point hit does not activate Soulguard.

Two other fixes live in code I still need to open. The log-breaking enchantment needs a cap on how many blocks one break can take. The test expects exactly 256 from a 300-log column, so the limit is probably a counter in the traversal. The other is lifesteal and similar attack effects running when the damage event has already been cancelled. Here Alex wears bulwark, which cancels the hit. My guess is the attack listener either ignores cancelled events or runs before the cancelling handler. I need to check its priority and ignoreCancelled setting rather than add a manual check in every enchant.

Edge cases: a player who never comes back keeps the task running every second. That is cheap, but it is worth noting. A full inventory leads to a drop, not a loss. Shield Breaker's addItem fills the first empty slot. In the test, the bowl has moved to the off hand, so the shield should land in the main hand.

The tests should pin down these behaviours. After a disarm, Alex holds a bowl, quits, waits out the duration, and rejoins. He gets the return message, keeps the bowl, and finds the iron sword in slot 1. The shield scenario is the same, with the bowl staying in the off hand. The log column yields exactly 256 breaks. Soulguard gives amplifier 3, with the fade message after 401 ticks. On a cancelled hit, Steve's health stays 10 and Alex has no last damage cause.